ResumeState and the other continuation classes in this package extend unclearly named bases such as ju3, and compare against wx3.COROUTINE_SUSPENDED. They should build on the standard Kotlin coroutine types instead, so they read clearly and interoperate with the standard runtime.

Right now ResumeState extends ju3 and takes an hu3 completion in its constructor. When resumed, it stores the result and sets the high bit of state with 0x80000000, which is the usual "resuming" marker. It then re-enters SuspendingTask.run(null, null, this) and returns wx3.COROUTINE_SUSPENDED. From how they are used, these names are probably the continuation base, the Continuation interface and the suspension singleton, but the names say nothing. I want the class to extend kotlin's ContinuationImpl, take a plain Continuation, and return CoroutineSingletons.COROUTINE_SUSPENDED. The state bit handling and the re-entry call stay as they are.

Sibling classes such as CollectingContinuation, ResultContinuation6 and DelegatingContinuation2 are moving the same way. I'll do them together so no class is left extending an old base. Callers that pass hu3 or ju3 instances need a look, because the constructor will now accept any Continuation. A test should check that resuming sets the flag bit, stores the result, and returns the standard suspended marker.